The activity registry in ActivityManagerUtils holds strong references to every Activity passed to addActivity, so a destroyed activity stays in memory for as long as the singleton exists. It should keep track of activities without preventing them from being garbage-collected.

Right now the singleton keeps a plain List of Activity objects, and addActivity only appends an activity if the list does not already contain it. Because the singleton is static and nothing in the visible code ever takes an activity out, every activity passed in, together with its view hierarchy, is pinned for the life of the process. That is a classic leak. I'll store WeakReference<Activity> instead, so the list no longer keeps anything alive.

contains() won't work on WeakReference, since references don't compare by their referent. So addActivity walks the list with an Iterator, compares each referent to the argument by identity, and returns early on a match. Along the way it removes cleared references, which keeps the list from growing without bound. Other code that reads activityList probably has to unwrap each reference with get() and skip nulls, so I need to check that. A test should show that adding the same activity twice stores it once, and that a collected activity no longer counts.